List screens draw their dividers through two separate decoration classes: the track list uses ListDividerDecoration, and the equalizer preset pickers use LinearDividerDecoration. Both do the same job. Every list should share a single divider implementation based on the theme's list divider, so that dividers look alike and are maintained in one place.

TrackFragment sets a RecyclerViewBugLayoutManager on mRecyclerView and then adds a ListDividerDecoration with the activity and orientation 1. The equalizer fragments build their preset and room-style lists the same way but use LinearDividerDecoration. That gives two hand-rolled classes for one visual. I am adding a thin DividerItemDecoration in the view package that extends the androidx DividerItemDecoration and passes context and orientation straight through. It draws the theme's android:listDivider, and 1 still means vertical. I prefer a local subclass to importing androidx directly because the call sites stay unchanged apart from the class name, and the project keeps one place to adjust divider behaviour later.

In this file only the import and the single addItemDecoration call change. The comment about running this once per view still holds. The old decoration classes probably have no other users once these call sites switch, but I need to check before deleting them. A test should confirm that the track list has exactly one decoration and that its dividers use the theme drawable in vertical orientation.